The checkstyle support still builds its cache inputs through the old configuration API (the context, reflector, value and mode types under the old cache config packages) and the old scan version class. The rest of the extension is moving to the new mojo property API and the enterprise version type, so this extractor no longer fits and blocks retiring the old API. It should be moved over with the same recorded inputs. That covers source and test source directories, resource sets, the checker settings, output diagnostics, cache-file copies and location resolution, so cache keys for checkstyle executions stay the same.

Today `CheckstyleExecutionPropertyExtractor.configure` takes a `ConfigContext<Mojo>` and a `MojoReflector`. It does three things in order. It marks `outputFile` and `useFile` on diagnostics and calls `markSupported`. It records the four copied files under the build directory as `cacheFile` attributes. Then it declares the checker inputs. Source directories are added as files with `includes`/`excludes` labels and `ConfigMode.of(true)`. Test source directories are added only when `includeTestSourceDirectory` is exactly Boolean true. Resources are tracked entry by entry, each filtered by the mojo-wide `resourceIncludes` and `resourceExcludes`. The config, header, suppressions and properties locations go through a Plexus `ResourceManager`.

None of this is broken. The problem is that it depends on types the extension is dropping. The sibling handlers (`CheckstyleViolationCheckHandler`, `AbstractReportHandler`, `CheckstyleReportHandler`) move to `ExecutionHook.apply(MojoContext<Mojo>)` with `Reflector` at the same time. They hand their context and reflector to this class, so its signatures and the `InputFileStrategy` enum have to follow. The aim is a straight translation with no change in behaviour. `getValue` on the context becomes `getMojo`, `getMojoExecution` becomes `getExecution`, and `getDiagnostics`/`getInputs`/`getAttributes` become `propertyBuilder`/`builder`/`valueBuilder`. On the reflected values, `property`, `isAvailable`, `orNull`, `get`, `name` and `declareIn` map to `getProperty`, `isPresent`, `getValue`, `getRequired`, `getName` and `applyTo`. Resource lists go through `withProperty` instead of `configureIterable`. I would rather not keep a shim that adapts the old API onto the new one. The handlers already call the new types directly, and a shim would only delay removing the old ones.

The part that needs care is the file dispositions. `ConfigMode.of(true)` on source, test source and resource directories needs a predefined normalization, and so does `ConfigMode.DEFAULT` on resolved local location files. I intend to use `RELATIVE_PATH` for the directory sets and `CLASSPATH` for the location files. I still need to check what each old mode actually produced, so that fingerprints really do not shift. Per-entry resource filtering also has to keep its direction: `resourceIncludes` feeds the include list via `includeListFrom`, and `resourceExcludes` feeds the exclude list via `excludeListFrom`. Swapping these would quietly change which files count as inputs.

The version gate in `resolveDirectories` switches from `Version.parse(...).compare` to `VersionNumber.parse(...).compareTo`. Plugin versions below 3.0.0 must still prefer a non-null single `sourceDirectory`/`testSourceDirectory`. A null or absent single value must still fall through to the list property. For the `maven_checks.xml` case, a `LICENSE.txt` header must still be replaced with `config/maven-header.txt`, using the new `PropertyValue.of`. The resource manager is still created only if at least one location property is present.

Several edge cases in `resolveLocation` should keep their current outcomes. An empty or null location excludes the property. A local file is recorded as a file input. A jar URL is recorded by its location string. Any other URL is recorded by the bytes read from its stream. `ResourceNotFoundException` still records the raw string. An `IOException` still aborts with the same "Failed to resolve resource for property" message. On the `AGGREGATOR` side, `collectFromReactor` must still return null when `reactorProjects` is missing. Otherwise it returns an immutable flattened list. On the `PROJECT` side, `testResources` must return null when the property is missing on older mojo versions.

Tests should pin down the recorded inputs rather than the calls that produce them. Useful cases are a pre-3.0.0 and a post-3.0.0 execution with `sourceDirectory` set, `includeTestSourceDirectory` set to true, false and absent, and `includeResources` on with includes and excludes set. The location cases to cover are a file, a jar URL, a missing resource and an empty value, plus the maven_checks header substitution. Ideally the resulting fingerprints are compared against what the old path produced, because the normalization mapping is where a silent difference is most likely.